When HTTPRequête is called with an empty address, it should fail cleanly. It should return false, and ErreurInfo should give a clear French message saying the request address is empty. It should not fail with a vague or misleading error. Callers need to know precisely why the request did not run.

In the HTTP test, HTTPRequete is already checked against a closed local port. There it returns false, and erreurInfo(19) starts with "HTTPRequête\nLa requête HTTP a échoué." An empty string is a different case. The request should be turned down before any connection is tried, and it should give its own explanation. I want the function to return false and to set the error text to exactly "HTTPRequête\nL'adresse de la requête est vide." This is not the generic failure text, so the user can tell a missing address apart from a network failure. The other API tests get the same kind of work at the same time: a precise French message for several failure paths.

The check should come before the URL is parsed or a scheme is added. Otherwise an empty address would probably reach the connection code and be reported as a generic failure. I'll probably also need to decide whether to treat an address of only whitespace the same way, and look at how the error text is stored for erreurInfo.

The test should pin down three things: the false return, the full message compared for equality rather than by prefix, and that the earlier closed-port case still gives the generic text.